The combined order-count and best-deal widget provider no longer fits the shared widget contracts that the other providers now follow. It still uses the older accessor-function style for the layout, the remote views and the network result flags. It declares a non-null repository and points its layout at a hardcoded numeric resource id. It also matches the resize broadcast under an action name that AppWidgetManager probably does not define. The provider should build against the current interfaces, react to widget option changes the way its sibling providers do, and keep its existing refresh and paging behaviour.

Today this provider implements WidgetUi, WidgetController2 and WidgetWorkManager through function-style members. It overrides getLayoutResId() and returns the literal 2131558993. It calls getRemoteViews() whenever it needs views. It tests network results with netState.isSuccess(), isSuccessOnScreenOff(), isFailedOnDisConnected() and isFailedOnBatterySaveMode(). Its repository is declared as a non-null WidgetRepository. The sibling providers, OrderCountTypeWidgetProvider and BestDealTypeWidgetProvider, are moving to the property form, layoutResId, providerComponentName and remoteViews, with the net-state flags read as properties. Their repository is typed WidgetRepository? as well. The OrderCountWidget interface now declares providerComponentName and layoutResId as vals. So this class has to follow, or its overrides stop matching.

The layout id is the worst part. A raw integer gets regenerated with every resource build and can silently point at some other layout. I'll replace it with R.layout.widget_order_count_and_best_deal_type and add the com.renrito.R import. I'm keeping it a plain override val, as BestDealTypeWidgetProvider does, not a getter, because the value never changes.

In onReceive, the refresh branch matches "com.renrito.widget.EVENT_REFRESH_UI", ACTION_APPWIDGET_UPDATE_OPTIONS and ACTION_APPWIDGET_UPDATE. The middle name is probably not something AppWidgetManager provides. The broadcast the system sends on resize is ACTION_APPWIDGET_OPTIONS_CHANGED, and the other two providers are switching to that same constant. After the switch, a resize reaches updateWidgetUI like the other refresh triggers. I considered overriding onAppWidgetOptionsChanged instead, but every other event here is routed through the single when on intent.action, so keeping it in that list is more consistent.

The rest is mechanical, but there are a few traps. Each getRemoteViews() call becomes a read of the remoteViews property, both in the background-alpha branch and in the individual update path. Writing val remoteViews = remoteViews looks odd. In Kotlin, though, the local isn't in scope inside its own initializer, so the right side reads the member. The refreshRemoteViews line needs more care. The comment there says the final render uses separate views so the progress state isn't carried over. With a local named remoteViews already in scope, a bare remoteViews there resolves to that local, not to the property. I need to look at whether that still yields a separate instance. The call to setVisibleOrderCountAndBestDealProgress passes named arguments. The shared interface now names those parameters hasBestDeal and autoUpdate instead of isLogin and isIndividualUpdate, so the names have to change. The values stay isLoginStatus and true.

The network callback keeps its shape. bestDealInfo and orderCountData are filled only on success. responseCount is bumped on every reply and compared against requestCount, which is 2 when logged in and 1 otherwise. The worker is still started only from the best-deal branch. Only the accessor syntax on netState changes. Making repository nullable matches what the interfaces and siblings declare. I should check whether anything in this class dereferences it directly and would now need a safe call.

A test should confirm three things. An ACTION_APPWIDGET_OPTIONS_CHANGED intent drives updateWidgetUI. The inflated layout is widget_order_count_and_best_deal_type. In the individual update, a logged-out widget renders after one response and a logged-in one after two. It should also check that the final render does not carry over the progress visibility set on the first views, and that a screen-off, disconnected or battery-save best-deal result schedules startWorkerOnNetConnected with type 3.